The generic push notification that arrives while the app is in the foreground never shows up on Android 8.0 and newer. It is posted without any notification channel, so the system drops it. The notification needs to appear on those versions as it already does on older ones, with normal importance and a user-visible channel name. Otherwise users on current devices miss these messages entirely.

Right now onMessageReceived builds the generic notification with the deprecated single-argument NotificationCompat.Builder(this). It sets the "SPACE UP" title, auto-cancel and the logo icon, then posts it with notificationManager.notify(0, ...). The builder gets no channel ID, and the code never creates a channel. From API 26 (Oreo) onward, a notification without a valid channel is not displayed. That fits the symptom: it works on old devices and is silent on new ones.

I'll give the builder a channel ID through the two-argument constructor, backed by a private constant, "general_push". Just before notify, when Build.VERSION.SDK_INT >= O, I'll create a NotificationChannel with that ID, the name "General" and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing ID, so calling it on every message is cheap. That is simpler than setting the channel up in an Application class, and it keeps the fix inside this service. Re-creating the channel does not override importance changes the user has made, which is what I want. On older versions the channel ID is ignored, so the version guard only protects the NotificationChannel and createNotificationChannel references. I'll keep the fixed notification id 0 and its replace-previous behavior. Any other notification paths in the project may have the same problem and still need a look. A test on an API 26+ emulator should check that the notification is posted to the "general_push" channel and that the channel exists with default importance.